The background download service's notification code is very hard to read. The notification manager and notification builder are called through one-letter method names such as a, g, e, f, k, m and j, so nobody can tell which call sets the title, the icon, the ongoing flag or builds the notification. This makes the download and failure notifications risky to touch. I want every one of these calls to use the library's own descriptive method names, matching the cleanup already done for dialog builders elsewhere. What users see and how downloads behave must not change.

Right now the service takes a content description from the intent. It builds a NotificationCompat.Builder on the "scorable_channel_id" channel only when a manager call named a() returns true. Otherwise the builder stays null, and each later step checks for null. On API 26 and up it creates the channel when a call g("scorable_channel_id") returns null. It then chains g, e, f, k, m, setLargeIcon, j and setProgress on the builder and posts the result of builder.a(). A shorter opaque chain of g, m, j, setProgress and a() appears in three failure paths and in the completion path. Those paths set the failed or completed title and the finished icon, clear the ongoing flag and clear the progress.

The cause is simply that these names carry no meaning. From how they are used, I can map them to the real API. On the manager, a() is areNotificationsEnabled and g(String) is getNotificationChannel, so the field is probably a NotificationManagerCompat. On the builder, g is setContentTitle, e is setAutoCancel, f is setContentIntent, k is setOnlyAlertOnce, m is setSmallIcon, j is setOngoing and a() is build. setLargeIcon, setProgress, createNotificationChannel and notify already read correctly and stay as they are. Each mapping has to fit its argument type and place in the chain. For example, the boolean passed to j is true while downloading and false once finished, which is exactly how setOngoing behaves.

I considered leaving the calls alone and adding comments, or wrapping them in small private helpers. Comments go stale, and helpers would hide a plain library API behind another layer. Calling the real methods is the smallest change that makes the code read correctly. The failure block is copied three times, and folding it into one method is tempting. Doing that alongside the rename would mix a structural change into what should be a pure rename, so I keep this step to names only.

The edge cases are the existing behaviours that must survive unchanged. With notifications disabled, the builder must stay null and the download must still run. The channel must be created only when getNotificationChannel returns null, and only on SDK 26 or later. Progress updates stay throttled, posting only when at least 1000 ms have passed since the last one. Progress stays indeterminate while the size is -1. Each failure path still removes the URL from pendingUrls before notifying, and the Throwable path still rethrows. The completion notification keeps using downloadCompletedTitle with the content description.

Other files are getting the same treatment, for example AlertDialog builder chains moving to setTitle, setMessage, setPositiveButton and show. I should check that this class's imports and field declarations resolve to the real NotificationCompat and manager types so the new names compile. Any other call sites of the download notification helpers probably deserve a look too.

A test should pin down the notification state at each stage. After start, the notification should be ongoing, only alert once, not auto-cancel, use the stat_sys_download icon and show indeterminate progress. After a failure, the failed title, the download-done icon, a non-ongoing state and cleared progress should appear. After success, the completed title should include the description. A further case should disable notifications and confirm that nothing is posted while the URL still leaves the pending set.